On the My Sports screen, a delete request can finish after the user has already left the screen. The response handler then hides the progress dialog and goes on to use the fragment as if it were still attached, which can crash the app. A late answer should do nothing beyond hiding the dialog.

In MySportsFragment, both delete callbacks do the same thing in their onResponse. They hide the progress dialog, then check response.result, then call getString for the Flurry event and refresh the adapter from mMySportsManager. If the fragment has been detached by then, getActivity() returns null. getString on a detached fragment throws, and touching the adapter or list of a screen that is gone makes no sense anyway. The fix is to return early when getActivity() is null, right after hiding the dialog. Hiding the dialog should still happen, because it is probably owned by the activity and not by this fragment.

The selection fragments (teams, tournaments, sports) get the same guard in their Done callbacks, so all of these screens behave alike. Guarding inside the callback is simpler than cancelling the Volley requests on detach. A test should start a delete, detach the fragment before the response arrives, and then check that there is no crash, that the dialog is hidden, and that no event is logged.